The route-planning code in the finder screen's fragment still uses the route service's old member names for the route-mode flag, the route start and the route destination. The service and the finder view model now use different names, so the fragment no longer lines up with them and the build breaks. Please update the fragment so entering route mode, leaving it, and showing a route after loading work exactly as before. No user-visible behaviour should change.

Today the fragment enters route mode in a fixed order. It emits true on the route service's isRouteMode flow before sending ChangeRouteModeEvent, so collectors already see the new mode when the padding changes. It clears the caret state and sets the origin placeholder text. If my location is known, it also stores that location as routes.origin. Leaving route mode emits false, clears both texts, sets hasRoute to false, nulls origin and destination, and clears the planning renderer. When loading completes, it sends ShowRouteEvent only if both origin and destination are non-null.

The route service now exposes these three members as loadingFlow, lastPosition and cameraTarget. The view model's station query already checks loadingFlow.value together with non-null lastPosition and cameraTarget. The fragment has to use the same members, or the view model will not see the route the fragment sets up. I could add alias properties on the service that forward the old names, but that leaves two names for the same state. A plain rename at each use keeps one source of truth. The new names are unclear for what they hold, since loadingFlow acts as the route-mode flag and cameraTarget holds the destination. I am not changing their meaning here.

The emit must still come before ChangeRouteModeEvent. When my location is null, the origin must stay unset. Other callers of the old names probably exist elsewhere and still need a look. Tests should check three things: entering route mode makes loadingFlow true before the event goes out; leaving it resets the flag and both ends to null; and ShowRouteEvent fires only when lastPosition and cameraTarget are both set.